The home screen's binding class refers to its layout and every child view by bare integer resource values. Those numbers are only valid for one particular resource table. As soon as a layout, id or drawable is added or removed, the values shift and the binding inflates the wrong layout or fails to find its views at runtime, with no compiler warning. The binding should refer to its layout and views by their symbolic resource names, so it keeps pointing at the right resources after resources change. The sibling binding classes need the same treatment.

Right now FragmentHomeBinding.inflate passes a raw integer to inflater.inflate. The bind method sets id to one raw integer after another and calls findViewById with each. There is one lookup per field: the ImageViews, the RadiusImageView, the three plain Views and the TextViews. Nothing ties those numbers to the layout XML. They match the app's R class only because of how resources happen to be numbered today. The compiler cannot tell whether 2131231205 still names the view assigned to fourteenthImage.

That is the real fragility. aapt numbers ids by type and then in sequence. Any new id or layout anywhere in the module can move every value after it. The binding would then inflate some other layout, or findViewById would return null and the missingId path would report a missing view that actually exists. Worse, it could return a view of the wrong class, and the typed assignment would throw ClassCastException. Symbolic references move with the resource table, so I will replace every literal with its R.layout or R.id constant and import com.bravatro.xingfunongtian.R.

I considered two other routes. I could leave the numbers and comment each one with its name, but that is still fragile and the comments would quietly go stale. I could also delete the hand-maintained classes and rely on the build's view binding generation. That is a larger change, though: it would rename fields by the XML ids, and names like fourteenthImage do not follow iv_invite_withdraw, so every caller would have to change. Keeping the classes and swapping constants changes nothing about their public shape.

The mapping has to be exact. Each literal must become the name that currently resolves to that same value, not the name the field suggests. Several pairings look odd. fourteenthImage maps to iv_invite_withdraw, sixteenthImage to iv_punch, and labelThree to label_three_2. The labels four through seven map to tv_bubble_1 through tv_bubble_4. Why they are named this way is unclear, but the value decides, not the field name. Some ids are shared across layouts, and the same integer must resolve to the same name everywhere. avatar_image is used here and in HomeProfileBinding. iv_withdraw also appears in FragmentInviteMoneyBinding. I also need to confirm that each name is actually declared in the home layout XML. If an id is only declared elsewhere, findViewById would still return null. The order of lookups and the position of the ConstraintLayout root cast stay as they are.

The same conversion applies to HomeProfileBinding, FragmentInviteMoneyBinding, HomeBinding and probably the other binding classes in the package. Each one needs the R import and its layout constant, such as home_profile, fragment_invite_money and home_fragment. I should also check how the missingId error message turns id into text, probably through getResourceName. If so, it now reports a name that matches the source.

For a test, I would inflate FragmentHomeBinding against the real layout with and without a parent. That should check that bind returns non-null fields of the declared types and that the root is the ConstraintLayout. A second check should assert that each R constant equals the integer it replaces under the current resource table. That proves the substitution did not change behaviour. After that, adding a dummy resource and rebuilding should leave inflation working.